The product detail view model and the screens around it no longer build against the updated data-store and analytics APIs. The cart count and favourites are now reached through accessor calls instead of properties. The favourites store takes a set of product ids rather than a list of product objects. The add/remove favourite events need a non-null product. The view model should compile against these APIs while keeping its behaviour: the basket count updates on each cart-count emission, and the favourite flag reflects the latest successful response.

Today the view model reads dataStoreManager.cartCount as a property each time cartCountFlow emits. It assigns resources.data?.favorites straight into dataStoreManager.favoriteProduct, which can be null. It also passes a possibly-null product to EventUtils.sendAddToFavorite and sendRemoveToFavorite. All three usages assume the old API shape. The count read becomes getCartCount(). The favourites assignment becomes setFavorite with a set of ids. When favorites is null, I store an empty set through orEmpty(). Otherwise I keep only the non-null productIds through mapNotNull. The refreshUI comment needs the same correction, because the stored value is now a set of ids and not the raw list.

For the analytics calls I guard with product?.let, so a null product sends no event. I keep the request path as it is: a null product or id still builds a FavoriteRequest from safeGet(), as the existing comment says, so the network behaviour does not shift in this change. I could widen EventUtils to accept null, but matching the non-null signature at the call site is the smaller change. The sibling adapters and view holders get similar orEmpty() and null-guard adjustments for the same API tightening.

A test should check that a SUCCESS response with null favorites stores an empty set. It should check that entries with null productIds are dropped, and that isFavorite is recomputed afterward. It should also check that LOADING and ERROR change nothing, and that a null product skips the event but still issues the favourite request.